The in-app document viewer misbehaves in several ways. Every time the screen comes back to the foreground it reloads the page from scratch, losing the reader's place. Tapping an email or phone link crashes the app if no mail or dialer app is installed, and such links are also pushed into the viewer as web addresses. The Terms and Conditions PDF does not record its address the way other PDFs do, so features that depend on the current document's address do not work for it. The viewer should load once, handle contact links without crashing, and treat every PDF the same way.

Right now `onResume` calls `initView` unconditionally. `initView` sets up the WebView settings and loads a URL chosen by a `when` on `mTitle`, so every return to the activity reloads the document. That includes coming back from the mail or dialer app that a contact link just opened. I'll guard this with a private boolean that `initView` sets on entry, and `onResume` will skip the call once it is true. I considered moving the call into `onCreate`, but that could change when the view is built relative to other setup, and I'd have to check what else depends on it. A flag keeps the existing lifecycle order and only stops the repeats.

The `when` currently switches on `mTitle`. I'll switch on `intent.getStringExtra(Intent.EXTRA_TITLE)` and fall back to `mTitle` when that extra is missing. This way a caller that passes the standard title extra gets the right page, and any path that only sets `mTitle` keeps working. Where `mTitle` gets its value is worth a quick look, since the two might disagree for some caller.

The Terms and conditions branch builds the Google viewer URL inline and calls `loadUrl` directly. The `loadURL` helper already wraps PDF paths in that same viewer, but the inline version bypasses it, and nothing records the address in `fileUrl` on either path. I'll make `loadURL` assign `fileUrl` first and route Terms and conditions through it. Then the loaded URL stays the same, but `fileUrl` is filled in. Whatever reads `fileUrl` later, probably a copy or share action given the clipboard imports, should be checked to confirm it expects the raw PDF address rather than the viewer-wrapped one.

In `handleUrl`, the guard compares the URL against the four local asset pages joined with `||`. A string cannot equal all four at once, so the condition is always true whenever `view` is non-null. As a result, every URL is rewritten from the asset prefix to `https://` and reloaded, including `mailto:` and `tel:` links. I'll join the comparisons with `&&` and also exclude the `mailto:` and `tel:` schemes, so those only go to their intent branches. In those branches, `startActivity` throws `ActivityNotFoundException` when nothing can handle `ACTION_SENDTO` or `ACTION_DIAL`, which happens on tablets without a dialer or devices with no mail client. I'll catch that exception so the tap does nothing instead of crashing. A chooser or a toast would be friendlier, but I'm not adding new UI text here.

Tests should cover several cases. Pausing and resuming the activity must not trigger a second `loadUrl`. A `mailto:` link and a `tel:` link on a device with no handler must not crash, and must not cause a `loadUrl` with an `https://` rewrite. Loading one of the four asset pages must not be rewritten. Opening Terms and conditions should leave `fileUrl` equal to the plain PDF address, while the WebView receives the viewer-wrapped URL. Finally, a launch that supplies `Intent.EXTRA_TITLE` should pick the matching page even when `mTitle` differs.